Our observable view models call notifyPropertyChanged with hard-coded integer ids. Every time the generated binding ids shift, bindings silently go stale or update the wrong property. Notifications should refer to properties by name so they always match what the data binding compiler assigns.

In ItemModel, setItem, setLocationDes and setSelectNum currently notify with the literals 143, 351 and 401. Those numbers are positions in the generated BR class. BR is renumbered whenever a bindable property is added or removed anywhere in the module. When that happens, these setters probably fire change events for some unrelated property, and the layouts showing item, location text or selection number stop refreshing. Nothing fails at compile time, so the breakage only shows up at runtime. The comment in CommonCommentSeperator already admits the literals have to be edited by hand.

The fix is to import com.mirivex.generatedAPI.BR and pass BR.item, BR.locationDes and BR.selectNum. That keeps the ids in step with generation, and a misspelled name fails the build. I could instead keep literals and add a check, but the code offers no such mechanism, and constants are simpler.

The same substitution is needed across the other view models: CommonDialogModel, ChangeSex, UploadActivity, Image, CommonCommentSeperator, the detail screens, RecognitionList, CommonCommentViewModel and SubmitItemActivity. I still need to confirm each BR field exists, that is, each getter carries @Bindable. setLocationDes oddly has @Bindable on the setter itself, which deserves a look.

A test should set each property and assert that a registered callback receives exactly the matching BR id.